In the favorites parser, the local names mislead readers. The single TopicPageInfo is called `topmap` and the map of pages is called `list`, even though it is a Map. Rename them to say what they hold. Parsing behaviour must stay exactly the same, so later readers do not misread the types.

Right now the parser builds a JSONArray from the result. It fills one TopicPageInfo, named `topmap`, with the books parsed from element 0 and the raw JSON of that same element. It puts that object into a HashMap named `list`, keyed by the localized favorite label, and hands the map to the holder. Only after that does it set the count from element 3 and the display mode to -1, and then the code to 0. That late setup works because the map holds a reference to the same object, and the existing comment already says so. Neither name fits what it holds, so I'm renaming them to `page` and `pages`.

The order of statements stays untouched, and that matters: setCount and setMode still run after setMap. The JSONException path stays the same and sets 2002. The same renaming of `list` to `pages` belongs in KeyValueParser, and in MblogBindParser a JSONArray named `jsonObject` becomes `array`. Existing parser tests should still pass. A useful test is that the stored page carries count and mode -1.